Timeline rows show leftovers from earlier items when scrolled: a move section can stay visible or keep an odd height, and the end line can stay hidden. Points of type -1000 also show a bogus address instead of the no-address text. Each row should show only its own item.

At the start of binding, TimelineRow clears the children of eventLayout, moveLayout and moveEndLayout, but it leaves the state of the containers alone. Any branch that earlier made moveLayout visible, gave it a minimum or fixed height, or hid endLineView leaves that state behind when the row is reused for another item. Before anything is filled in, I reset moveLayout to GONE, its minimum height to 0 and its layout height to WRAP_CONTENT, and endLineView to VISIBLE. That is simpler and more reliable than adding an else to every branch that touches these views. The later branches can still turn on what they need. The direct write to getLayoutParams().height assumes the params already exist, which holds once the row has been inflated.

In fillAddress, only type -1 falls through to the "null address" text. A -1000 point probably marks a synthetic point with no real location, so it should get the same text and not coordinates or an address lookup. I add it to the same condition and update the comment. Tests should bind a row with a move section, rebind the same row to a plain item and check that moveLayout is gone and endLineView visible. Another should check that a -1000 point shows the no-address text.